In the jobs tab, a job row opened through the list's own click (for example a key press on the selected row) does not reliably open that job. The handler treats the expandable list as a flat list, so group headers shift the position it reads, and it always opens the plain job screen whatever the job's type. This click should open the same job a tap on the row opens, on the screen for that job's type, and a job with no specific type should open the plain job screen.

Right now the job list registers an AdapterView.OnItemClickListener on an ExpandableListView. It looks the job up with getAdapter().getItem(pos), using the flat position, so group header rows count toward it. Then openJob(String) always starts SingleJobActivity with the id. I expect ExpandableListView routes its own item clicks through its group and child click callbacks, so this item listener probably never fires for a child row. Even if it did fire, it would pick the wrong row and the wrong screen for typed jobs such as zoned ones.

I'll switch to an ExpandableListView.OnChildClickListener. It gets the job with getExpandableListAdapter().getChild(groupPos, childPos) and returns true to mark the click handled. openJob then takes the Job itself rather than its id. It chooses the activity with JobFactory.getJobActivity(job.getIdentifier()) and still puts the id in as the "jobID" extra. Routing through the factory keeps the type-to-screen mapping in one place, so the fragment no longer hard-codes SingleJobActivity. The AdapterView and SingleJobActivity imports go away. The site list has the same flat-position listener, so it gets the same child-click change.

The test should add an untyped job to a group that already holds other jobs. It should fire performItemClick at the flat position of that child and check that SingleJobActivity starts with the right "jobID". That pins down both the group/child lookup and the fallback for jobs with no type. The existing check that a zoned job opens ZonedJobActivity should keep passing. Any cleanup that completes test jobs must include the new one. I still need to confirm that getJobActivity falls back to SingleJobActivity for identifiers it doesn't know.